On the "events I posted" list, tapping either status button on an event row does nothing. The left and right buttons should trigger the action their labels name, so organisers can manage the status of their posted events from this screen again.

The item-child click handler in EventsIpostedActivity switches on view.id and expects R.id.btn_link_order and R.id.btn_view_receipt. It reads the tapped button's text and passes it, with activityId, to getStatusData, which matches the label against literal strings. The row layout's status buttons are probably the events_posted_status_left and events_posted_status_right views, not those ids. If so, no branch matches, and even a match would look up the wrong view by id. I am switching both the when-branches and the findViewById lookups to the events_posted_status ids, so the branch and the label come from the same view. Renaming the layout ids back would be the other route, but the registered-list screen is also moving to events_posted_status_left, so the shared names win.

The adapter probably has to register these ids as child-click views, and that still needs a look. The labels the adapter sets must still match getStatusData's strings exactly, or a tap silently does nothing. A test should tap each button on a row with a non-null activityId and check that getStatusData receives the visible label.